The view binding classes in the databinding package implement an interface named b_2 from package N6 and carry annotations k.O_2 and k.Q_2. These names are unclear and say nothing about intent. One example is the binding for dialog_vip_discount_coupon, which has no child views. The classes should implement the standard AndroidX ViewBinding contract and use the AndroidX NonNull and Nullable annotations. That way they read like ordinary generated bindings, and callers and tooling see clear nullability. Behaviour must not change.

Today DialogVipDiscountCouponBinding implements b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with k.O_2. The parent parameter of the three-argument inflate is marked with k.Q_2. Because getRoot is declared with @Override, b_2 is probably the view-binding interface, O_2 probably means non-null and Q_2 nullable. The sibling bindings I'm converting use the same pattern. They also call c_2.a for child lookups, which I'm replacing with ViewBindings.findChildViewById. This class has no children, so it never uses c_2, and only the interface and annotations move. In this file the annotations are written fully qualified, so the only import I change is the interface: N6.b_2 becomes androidx.viewbinding.ViewBinding. Each @k.O_2 becomes @androidx.annotation.NonNull, and @k.Q_2 becomes @androidx.annotation.Nullable. The other files import NonNull and Nullable directly. I keep the qualified style here to stay consistent with the file's existing form.

The runtime logic stays as it is. inflate still inflates R.layout.dialog_vip_discount_coupon with attachToRoot false, then adds the view to parent when attachToParent is true. That still throws if parent is null, so Nullable on parent only holds when attachToParent is false. bind still guards against a null rootView, and per its comment that failure carries the message "rootView". I'm not touching that branch or the cast to ConstraintLayout.

Other bindings in the package need the same swap, including some files beyond the ones in front of me. I'll grep for any remaining references to N6 or to the k annotations. Once nothing references them, the old types can probably go, but I need to check that first. A test should pin down three things: bind on a ConstraintLayout returns a binding whose getRoot is that view; the result is usable as a ViewBinding; and inflate with attachToParent true adds the root to the parent.